BaseRVFragment and BaseRVActivity each carry their own copy of the same list setup. That setup covers the linear layout with a narrow divider, the progress view, item clicks, the error footer that resumes loading on tap, the more and no-more footers, and pull to refresh. The two copies can drift apart. Fragment lists should be set up exactly like activity lists, from one definition, with no change in behaviour.

Today BaseRVFragment.initAdapter(refreshable, loadmoreable) does the following. It sets a LinearLayoutManager on mRecyclerView, adds the common_divider_narrow decoration and attaches mAdapter with progress. It registers the fragment for item clicks and wires the common_error_view tap to resumeMore(). When loadmoreable is set it adds the more and no-more layouts, and when refreshable is set it registers a refresh listener. The body is a line-for-line copy of BaseRVActivity's, except that it uses getSupportActivity() and activity as the context instead of this. I plan to move the body into a package-level static initAdapter on BaseRVActivity. It will take a Context, the EasyRecyclerView, the adapter and a listener typed to be a refresh, load-more and item-click listener at once. Both classes then delegate with one line.

I prefer a static helper over a common superclass. The fragment and the activity already extend different bases, BaseFragment and BaseActivity, so shared inheritance is awkward. The adapter parameter must be final for the anonymous error-click listener. The null checks on the recycler view and the adapter carry over unchanged. The fragment passes getSupportActivity() as the context for both the layout manager and the divider colour, where it used activity for the colour before. The two are probably the same object, but that is worth confirming. After the move, the fragment's ContextCompat, LinearLayoutManager and View imports are unused and can go. A test should check that a fragment list still gets the dividers, that a tap on the error view resumes loading, and that the more footer and the refresh listener are wired only when their flags are set.